AdActivity and InitActivity set view widths using bare -1 and -2 when they lock or unlock orientation. A reader has to know what those numbers mean. The code should say plainly that these are match-parent and wrap-content widths, with no change to how the screens behave.

In AdActivity, lockPortrait sets the width of logoView and openScreenView to -1, and unlockOrientation sets them to -2. These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works but the intent is hidden. I'll use the named constants so each width reads as what it is. Because the values are identical, behaviour doesn't change. The orientation calls stay as they are.

InitActivity uses the same pattern. Its lockPortrait width on viewPager gets MATCH_PARENT, and the RelativeLayout.LayoutParams(-1, -1) built for pager images gets RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. ViewGroup probably needs importing wherever it isn't imported already. Since behaviour is unchanged, a test can only pin the existing outcome: after lockPortrait the affected views report match-parent width, and after unlockOrientation the two AdActivity views report wrap-content.